When a payment succeeds, the confirm-pay screen reports the wrong identifier. The success event, the "rid" result extra and the server notification all carry the order bean's id, which is probably the product's id, not the order serial number just created. The payment should be reported under the order sn, so listeners and the server can match it to the right order.

Right now the "9000" branch of ConfirmPayHandler reads activity.orderBean.getId() three times: for the PaySuccessEvent, for the "rid" extra, and for notifyPaySuccess. The activity is being reworked alongside this. OrderCreateHandler now passes activity.orderBean as the product of a new OrderInfo and sets the order_sn returned by the server on it, and the request flag becomes paying. So the identifier that means "this payment" is activity.orderInfo.getOrderSn(). I switch all three uses to it and call the activity's renamed notifyServer. The order stays the same: finish() only queues the close, so notifyServer still runs on a live activity after it.

Some things still need a look. orderInfo has to be assigned on the activity before the pay flow can reach this handler. The PaySuccessEvent constructor and anyone reading "rid" may expect the old id's type, and they will now get an sn string, so subscribers and result handlers must be checked too. A test should feed a "9000" result and check three things: the event carries the order sn, the result intent has rid equal to that sn with buttontype 0, and notifyServer gets the same sn.